The font table classes that TrueTypeFont depends on have new member names, and this class no longer builds against them. The affected members are on the name table's listener collection, the head, fpgm, glyf and loca tables, the metrics object and the default service lookup. TrueTypeFont needs to use the current names while keeping the same behaviour: the .notdef box drawing, subset copying, glyph appending, width measurement and CJK detection. The glyph-append path also has a problem. It bumps the maxp counter from a value reached through the hmtx table, and it should derive that value from maxp's own glyph count.

Right now TrueTypeFont calls members that its collaborators have renamed. It registers name-table listeners with listeners.addListener in two places: the constructor and the code that installs a replacement name table. It builds the .notdef outline by pushing Point3, MovablePoint and Point2 entries into n.path().points(). When copying from a source font, it reads the head table's getState, writes fpgm bytes through a public data field, and calls setDirection, setIndexFormat and setCharWidth on the head table. The glyph-append path checks getGlyfTable().isCached and extends the loca offsets with append. Text width divides by getMetrics().unitsPerEm(). isCjkFont asks ServiceLocator.getDefaultService().isSet() and then checks fpgm.data.length against 36963.

None of this logic is wrong in itself. The names are simply gone. The plan is a mechanical migration. Listeners go through add2. The outline points go into n.getGlyphTable().getState(). The subset source node comes from getHeadTable().getSource(). The fpgm byte field becomes rawData, in both the copy and the CJK check. The head setters become setFontDirectionHint and setIndexToLocFormat. The head value written after setRevision now goes through setYMax, and its read side is getCharWidth; whether getCharWidth is the right source for that field still needs a look against the head table class. isCached becomes isEncoded, append becomes add on the offsets list, unitsPerEm becomes getUnitsPerEm, and isSet becomes isPresent.

The .notdef box deserves care. The comment describes an outer rectangle from the origin to the max x and head-table height, plus an inner one inset by 5, each closed with a Point2 at its start point. The vertical extent is now read from getHeadTable().getCharWidth(), with the same 5L inset for the inner box. The ten points and their order stay the same, and addGlyphSet still runs after them, as the comment requires.

The one real behavioural fix is in the append branch. After writing the glyf bytes, adding the loca offset, bumping the hhea level and adding an hmtx hint, the code set the maxp version from getHmtxTable().glyphs().getWinAscent().getVersion() + 1. That reaches across unrelated tables to get a count it should own. I considered keeping the chain and only renaming its links. But maxp already exposes getNumGlyphs, which this same branch uses to compute result, so I use getMaxpTable().getNumGlyphs() + 1 directly. That keeps the increment consistent with the index returned to the caller.

The two listener registrations must stay identical. The comments say a change to the name-id switch for ids 1, 2, 4 and 6 must be made in both places, and the same applies to the registration call, so both move to add2 together. The width loop still walks UTF-16 chars one at a time, so a surrogate pair is still measured as two lookups; this change doesn't touch that. The ImageDecoder renames in the same batch (renderTo, createSettings, initConverter, convertIndexed) are part of the same API sweep but don't interact with this class.

For tests, I want to cover several things. Building a font should yield a .notdef whose path has ten points, with the expected coordinates derived from max x 600 and the head value. Appending two glyphs should grow the loca offsets by their encoded lengths cumulatively, starting from the last offset, and each append should advance the maxp count by one and return the previous count. Replacing the name table should still propagate name changes. Copying a subset from another TrueTypeFont should carry over the fpgm bytes and the head flags, magic, direction hint, index-to-loc format, revision and mac style. isCjkFont should still return true for a font with no name table, 441 parsed fpgm entries and 36963 fpgm bytes.